The M5 data-page editor (the page editor, the page layout picker and the page config screen) needs the same small view helpers the rest of the app uses. It needs to dim and disable controls, ignore rapid repeat taps, and size views in dp from a float.

Today this file has View.enableAlpha, which sets isEnabled and an alpha of 1f or 0.4f. The editor code also wants a plain-function form, a Long-receiver way to build a debounced click action, and a Float-to-pixels conversion. On the JVM, a top-level enableAlpha(view, enable) has the same static signature as the View.enableAlpha extension. A Long.debounce(action) receiver form probably matches the existing debounce(Long, action) the same way. So I give them distinct JVM names, enableAlphaOf and debounceFor, and keep the Kotlin names.

Each new helper only delegates: to View.enableAlpha, to debounce(this, action), and to ScreenUtil.dp2px. None of them duplicates logic. I group them under an M5 comment so their purpose stays clear.

Tests should pin that the function form disables the view and leaves it at 0.4 alpha. They should check that a second tap inside the window does nothing, and that Float.dp matches dp2px.